The follower count that the follow manager requests, and the replies it accepts, should be tied to the same anchor that the room's follow button and avatar use: the speaker at the top of the mic queue. If the two follow different speakers, the shown count can belong to someone else.

FollowManager asks the mic queue for getCurrentSpeaker in two places. When a follow-count reply arrives, it keeps the count only if the reply's uid equals that speaker's uid. Otherwise it drops the reply, so a late answer about a previous anchor cannot overwrite the count. On a type 3 mic queue event, it requests the follower count for that speaker, and requests nothing when there is none. AnchorFollowView is moving to getTopSpeaker and getTopUid for binding, clicks, follow state and attention results. If FollowManager still filters on getCurrentSpeaker, the two could disagree on who the anchor is. The count would then be discarded or shown for the wrong person.

So I switch both call sites to getTopSpeaker rather than keeping getCurrentSpeaker here. One source of truth keeps the uid filter consistent with the view. The null checks stay as they are. Probably other users of getCurrentSpeaker also need a look. A test should pin down that a reply is kept only when its uid matches the top speaker's uid, and that type 3 requests the top speaker's count.